The support inbox tests carry "Job 38:" labels in their KDoc, both on the SupportTest class and on its main scenario test. That label is internal planning bookkeeping and means nothing to someone reading the test later. The comments should describe only what the tests cover.

SupportTest has a class-level KDoc that reads "Job 38: secure messages with the bank (the support inbox)." The main test's KDoc also opens with "Job 38:" before it describes the scenario. That scenario runs from the dashboard's support icon through the first-time onboarding screen and the unread count. A mail is opened and the bank marks it read, so the count drops. A new inquiry then appears in the sent list, and Submit stays disabled while the subject or the body is empty. The job number says nothing about behaviour. It only ties the test to a work plan that readers may not have.

I could keep the number and move it somewhere else, but that would still leave a meaningless reference behind. Instead I drop the prefix, capitalise the sentence that now starts each comment, and leave the descriptions untouched. Other test files probably carry the same kind of label and need the same cleanup. Behaviour does not change, so no new test assertions are needed.